The wol link resolver imports `Transition$1` from `androidx.transition` and `ProcessFinisher` from `org.acra.util`. Those classes are library-internal and may not be reachable from our code. The file should depend only on classes inside our own package tree so it builds reliably.

This resolver, which removes a pending key from its paragraph on any failure, pulls in two helpers from outside the project. `Transition$1` comes from `androidx.transition` and `ProcessFinisher` comes from `org.acra.util`. Some of the other helpers it uses already come from `com.selravel.jwhelper.merged`, for example `MenuHostHelper` and `GlideExperiments`. Leaning on a library's anonymous inner class or internal utility is fragile, because those classes are not public API and can vanish or change shape. So I point both imports at `com.selravel.jwhelper.merged`, where both classes will exist, and leave the body of the class alone.

This is not a one-file fix. Many other classes import the same two helpers, or sibling ones like `DeviceProfileWriter` and `CardView$1`, so they all need the same switch. Otherwise the build ends up with duplicate simple names. The new `merged` classes start out empty. I still need to check which members this resolver calls on them and make sure they exist. A compile check plus the existing link-resolution tests should be enough to confirm nothing changed in behaviour.